ItemView should be a plain message dialog. Today it drives its own view setup: it picks a layout through a provider, falls back to two built-in numeric layout ids, inflates the view, wraps it in a holder and attaches it by hand. It should instead show a standard DialogX message dialog built from the item's title and summary, with url as the OK text and category as the cancel text. OK should call the item's model and cancel its adapter. Callers set those handlers after creating the dialog, so each click must use whatever handler is set at that moment.

Right now `create` builds an empty `ItemView`, assigns the fields and calls `initialize()`. If that leaves no view, it asks `layoutProvider.layoutFor(useAlternateLayout())` for a layout. When the answer is 0 it falls back to the raw ids 2131558544 or 2131558545; either way it then inflates the layout, wraps it in a `MediaInserter` kept as `viewHolder`, tags the view with the item and passes it to `DialogBase.attachView`. If a view already exists, that view is attached unchanged. The class only needs to show a title, a message and two buttons, yet it carries all of this inflation and attachment logic.

I'll make `ItemView` extend DialogX's `MessageDialog` and pass title, summary, url and category to its constructor, so url becomes the OK text and category the cancel text. The constructor becomes private, so every instance goes through `create`. `create` still assigns the public fields, then sets the OK and cancel buttons and calls `show()`. The button listeners must not capture `model` or `adapter` when `create` runs. Callers set those fields after `create` returns, so each lambda reads `self.model` or `self.adapter` at click time. When the handler is null it returns false; otherwise it returns the handler's result. That null check is the main edge case. The `owner` and `viewHolder` fields go away, and `getDebugName` loses its `@Override` because it no longer overrides anything.

Other code needs checking. Anything that reads `owner` or `viewHolder`, calls `new ItemView()`, or finds an item through a view tag will break. I also need to confirm that `Model.onClick` and `app.util3.DialogClickListener.onClick` take the dialog and the view and return a boolean, as DialogX's button listener probably expects. A test should check four things: `create` shows a dialog with the four texts; OK calls a model that was assigned after `create`; cancel calls the adapter the same way; and clicking either button with no handler set does not crash.